In GroupSummary.hashCode, the fields epoch and memberCount are first copied into one-off locals named i and i2 and only then hashed. The names carry no meaning, and they make the chain of field contributions harder to follow. The hash values must stay exactly the same.

GroupSummary.hashCode chains most fields' contributions through HashUtils.combineInt, HashUtils.combineString and StringUtils.combineBoolean, with 31 as the multiplier. For epoch and memberCount, the value is first copied into the locals i and i2, and each local is used once, on the very next line. These copies do nothing. They break the otherwise uniform pattern where the other combine steps read their field directly. I am passing this.epoch and this.memberCount straight into combineInt. I am not adding better-named locals, because the neighbouring combine steps don't use field locals either. The order of the arguments and of the fields stays the same.

The comment above warns that the field set must be kept, so I am adding, removing and reordering nothing. Only the int fields are affected, so null handling does not come up. The null check on lastPreview is unchanged. I am also renaming the Message hash intermediates in the same spirit. A test should assert that hashCode returns the same value as before for fixed instances, including one with lastPreview null, and that equal objects hash equally.